The tourist form presenter behind the checkout screen no longer fits the code around it. The checkout screen and its listeners call it by names it does not offer: applying a promo code, binding prepayments and tourists, updating prices, paying, building payment parameters, checking a card number and validating a tourist's fields. The dialog-showing code and the offer-link click handling use types and calls with unclear names that do not match the rest of the project. I want the presenter to build and behave as before, with dialogs shown under the same tags and the same click actions.

Today the presenter shows two dialogs, the payment-check dialog and the date picker, through a transaction object of an unclear type `a_2`. It gets one from `TransactionHelper.newTransaction(fragmentManager, fragmentManager)`, calls `d(0, dialog, tag, 1)` and then `k(true, true)`. Reading it in context, `d` probably adds the fragment under the given tag with no container, and `k(true, true)` probably commits while tolerating state loss. The offer note in the tourist forms uses `FormClickListener` with action codes 0, 1 and 2. The presenter also has working logic under its own names: `applyCoupon`, `bindPaymentOptions`, `buildTouristForms`, `updateSummary`, `sendBookingRequest`, `extractDigits`, `isCardNumberValid` and the static `matchesTourist`.

The need has two parts. The checkout screen and its listeners call the presenter by other names, such as `applyPromoCode`, `bindTourists`, `pay` and `isValidCardNumber`, so those calls have nothing to land on. The transaction and listener code uses names that do not match the rest of the project either. I plan to use the standard `FragmentTransaction`, obtained through `CommonUtils.beginTransaction(fm, fm)`, and to call `add(0, dialog, tag)` followed by `commitAllowingStateLoss()`. The click listener becomes `OfferClickListener(this, code)` with the same codes. I still need to check that `CommonUtils.beginTransaction` and `OfferClickListener` exist with those signatures.

For the missing names, I could rename the existing methods, but other code in the project probably still calls the current names, and a rename would force changes across every caller. Instead I add thin `final` wrappers that forward straight to the existing methods, keeping the argument order. `pay` passes its four strings to `sendBookingRequest` in order. `buildPaymentParams` returns `extractDigits` of its text. `validateTouristFields` stays static because `matchesTourist` is static. The wrappers hold no logic, so behaviour cannot drift between the two names. The companion form base class gets the same treatment for the railway checkout, so the pattern stays consistent.

A few details must hold. The payment-check dialog's tag has to stay exactly "CheckPayementDialog", misspelling included, because anything that looks the dialog up by tag depends on it. `setTargetFragment(fragment, 1)` still runs after the add and before the commit, so the result still reaches the checkout fragment with request code 1. In the date picker path, `callback` and `setDates` are still set after the commit. Since the commit is asynchronous, they should still be in place before the dialog's views are built, as they are now. Passing 0 as the container keeps both dialogs out of any view container, as before.

Beyond this file, the base class switches its `instanceof` check and adds its own forwarding names, and the tourist data fragment moves to the new watcher and listener names. I should confirm that every checkout-side caller now finds a matching method, and that nothing depends on the old transaction helper's extra arguments.

Tests should pin down the following. The presenter builds. Showing the payment-check dialog lets `findFragmentByTag("CheckPayementDialog")` find it, and its target is the checkout fragment with request code 1. The date dialog gets tag "date", the presenter as its callback, and the given min, max and current dates. Tapping the offer link, the note and the other view triggers actions 1, 2 and 0 as before. Each wrapper gives the same result as its underlying method for the same inputs, for example `isValidCardNumber` against `isCardNumberValid` on valid and invalid numbers.